The main activity test finds a settings row by walking up from its label text to the first ancestor with a click listener. That logic is a private helper inside this one test class. Tapping a settings row should work the same way across the test suite, so the settings exit test and other tests can share it instead of each keeping its own copy.

Right now the exit-from-settings test opens "ajustes", then taps the result of a private `clickable` helper. That helper climbs `getParent()` from the "salir" TextView until it reaches a view that `hasOnClickListeners()`. The settings test already calls `ScreenViews.tapRow(main, literal(...))` for rows, so the same idea exists in the shared helper. I'll call `ScreenViews.tapRow(activity, literal("salir"))` and drop `clickable`. Then every row tap resolves its target the same way, and if the row layout changes only one place needs fixing.

I still need to check that `tapRow` really ends on the clickable row and does not stop at the text itself. The test should keep asserting that the next started activity is `ExitActivity` and that the activity is finishing. The other files are being tidied at the same time: the legal-text dialog's close tap, with its idle to get past the debounce, moves into the settings test, and the close-check steps are dropped from the Lanro/LIA notice test.